The composer's "/" command parser hands back the popup's own show event, or null when there is no command, so the parsing rule is tied to one screen's UI state. I want it to report plainly whether a command holds the cursor, with the matching commands and the range they replace, and I want a snippet picked between words to replace only "/sn" and keep the words around it.

Today `InputCommandParserUseCase.execute` returns `ShowInputCommandSelection?`. `detectInputCommand` in the view model sends that straight down `commandChannel` and falls back to `HideInputCommandSelection` on null. The parser therefore builds a view-layer event and uses null to mean "no command". That is hard to read at call sites and couples the use case to the popup. I am replacing it with a sealed result: a detected case carrying the matching commands and the replacement range, and a not-found object. The view model then maps it to show or hide with an exhaustive `when`. I prefer this over keeping the nullable event type, because every caller has to handle both outcomes and the parser's contract no longer depends on UI classes. The parser keeps its rules as they are: backward `lastIndexOf` from the selection start, the command ending at whitespace, and a range one past the last character. The matches are collected with `filterTo(ArrayList())`, since the detected case probably takes an ArrayList.

The parser test has to assert the new result types for "/", "hi /gi x" at 5 and at 8, and "hi /x". I am also widening the popup test to "hi /sn thanks" so it pins that the snippet replaces only the command range and leaves the text before and after it intact. Whether the insertion path already keeps the trailing words still needs a look.